In DbUtils, jdbcTypeName and jdbcTypeCode convert between JDBC type codes and their names using bare integer literals such as 2003, -5 and 1111. Nothing ties those numbers to the types they stand for, so checking them means looking up the JDBC spec by hand. A wrong or mistyped value would quietly map a type to the wrong name. I want both methods written so each code visibly refers to the standard JDBC type it represents. The methods must keep exactly the same behaviour: the same names for the same codes, null for unknown codes, and the same exception for unknown names.

Right now jdbcTypeName(int) is a long chain of if statements. Each one compares the argument with a raw integer and returns the matching name, and it returns null when nothing matches. jdbcTypeCode(String) goes the other way. It switches on the name string, returns a raw integer per case, and throws an IllegalArgumentException with "Invalid JDBC type " plus the input when the name is unknown. Both methods cover the same set of types, from ARRAY through VARCHAR, including DATALINK, DISTINCT, REF, ROWID, SQLXML and the N-variants.

The problem is readability and verifiability, not wrong output. Values like 2011 for NCLOB or -16 for LONGNVARCHAR mean nothing to a reader. Someone auditing the two methods has to trust that every literal was copied correctly and that both methods agree on every pair. The standard library already defines these codes as named constants in java.sql.Types. That class is the real source of truth, and the file already imports other java.sql classes like Statement, Time and Timestamp.

I'll import java.sql.Types and replace every literal with the matching Types constant. This keeps the if-chain and the switch as they are, one line per type. I could instead build both maps from reflection over the fields of Types, or from one shared table, which would remove the duplication between the two methods. But reflection would pull in vendor-neutral constants the methods don't handle today, such as TIME_WITH_TIMEZONE, REF_CURSOR and TIMESTAMP_WITH_TIMEZONE added in later Java versions. That would widen the set of accepted names and change behaviour. A literal one-to-one substitution keeps the accepted set identical and is trivially reviewable.

Edge cases: every existing literal should equal its Types counterpart, and substituting them is the point where a mismatch in the old code would surface. I should check each one as I replace it rather than assume. Types.NULL is 0, which is also the value many callers might pass by accident, but the mapping stays NULL exactly as before. The Types fields are compile-time constants, so they are equally valid in the int comparisons. The case labels of the string switch stay untouched because they are names, not codes. The null return for unmatched codes and the exception message for unmatched names stay as they are.

Nothing else in the file needs to change beyond the new import, and callers see the same signatures and results. Other code in the project may also use raw JDBC numbers. That is worth a look later but is outside this task.

A test should go over every type name these methods support. It should assert that jdbcTypeCode(name) equals the corresponding Types field and that jdbcTypeName of that code returns the same name, so the round trip holds for all of them. It should also pin down that an unrecognised code, for example one outside the handled set, gives null from jdbcTypeName. Finally it should check that an unknown name makes jdbcTypeCode throw IllegalArgumentException with a message starting "Invalid JDBC type ".